The QR reader view keeps its barcode detector behind an opaque wrapper type and holds a preview helper that it never uses for scanning. Every detector call has to reach into an unclearly named field of that wrapper before casting, which makes the scanning path hard to read and ties the view to an unrelated support class. The view should hold the detector directly, drop the unused helper, and keep scanning behaving exactly as it does now: it is skipped when no native detector exists, and it yields an empty result when the call fails.

Right now the constructor builds a BarcodeDetectorHandle with DetectorOptions whose barcodeFormats is 256. It then wraps that handle in a u_2 with a second argument of 0 and stores the wrapper in the public barcodeDetector field. Both the native-detector check and the frame-detection path then unwrap it by casting barcodeDetector.e_3 back to BarcodeDetectorHandle. The wrapper adds nothing that the view uses. The field name e_3 is unclear, and the view only ever needs the handle itself. The view also builds a CursorReader from the preview package, passing itself, and stores it as previewHelper. Nothing in the scanning path reads it, and that name clashes with the data-layer CursorReader that other code now imports.

My plan is to type barcodeDetector as BarcodeDetectorHandle and assign the handle directly. I'll remove previewHelper along with its construction, and drop the u_2 and preview.CursorReader imports. The two unwrap sites become plain references to barcodeDetector. I'm keeping the existing casts for now because they are harmless, and dropping them can come later. I'm not adding a separate accessor or keeping the wrapper next to the handle, because that would keep the opaque type alive just to feed two call sites. Both fields are public, so other code that reads barcodeDetector.e_3 or previewHelper still needs a look. That code probably lives in classes that touch the reader view. I also need to confirm that removing the CursorReader construction loses no side effect that its constructor had on the view.

The behaviour to pin down in a test has two parts. When getNativeDetector() returns null, the readiness check must still return false, and onPreviewFrame must then turn scanning off. When a remote call throws, detection must still fall back to an empty array.